The selection handle popup in text fields is rendered through the wrong composable. Case 2 of ComposeLambdaWrapper passes its first argument as a SelectionState to an unrelated, unclearly named routine. Handles should instead be positioned by the real handle-popup composable, so they appear at the right place during recomposition.

Today, case 2 of ComposeLambdaWrapper's invoke casts `first` to SelectionState and forwards it, with the Alignment, the ComposableLambdaImpl content, the composer and the updated changed flags, to `m0_2.a` in a protobuf package. That target has no link to text selection, and the cast type does not fit what a handle popup needs. A popup has to ask where to anchor, so it needs an offset source, not a whole selection state. The argument order and the `changed | 1` flag handling already match HandlePopup's signature: position provider, alignment, content, composer, flags. So I only swap the cast to OffsetProvider and the call target to AndroidSelectionHandles_androidKt.HandlePopup.

I also replace the SelectionState import with OffsetProvider. I still need to check whether any other case in this file uses SelectionState before I drop that import. I also need to check that whoever builds this lambda with index 2 really stores an OffsetProvider in `first`. If not, the new cast will throw at runtime. A test should compose a selection handle and check that recomposing case 2 reaches HandlePopup with the same provider and alignment, without a ClassCastException.